Our Robolectric screen tests each carry their own copies of the same small helpers: logging in the seed user, building an intent with string extras, starting an activity, finding a list (plain or pull-to-refresh), reading a TextView, confirming the latest dialog, and waiting for a toast. The copies have drifted. Some confirm helpers idle the main looper and some don't, and one start helper uses a bare Intent. I want the screen tests for car, shop, order and "me" to share one consistent set of these steps, so a fix lands everywhere and the test classes keep only what is specific to them.

Right now the shared test support class offers setUp, waitFor and a login that takes a Context. Every caller passes RuntimeEnvironment.getApplication() to it. The screen base classes and MeScreensTest define their own start, intent, list, text, confirm and toast-wait helpers, and they differ in small ways. The car version of confirm clicks the positive button and doesn't idle the main looper, while the "me" version does. The order version of list assumes the view is always a PullToRefreshListView, while the car and shop versions fall back to a plain ListView. MeScreensTest starts activities with a bare new Intent() instead of one aimed at the class. These differences give the suites slightly different behaviour for what should be the same user action.

I'll move one version of each helper into the support class as public statics, so callers can static-import them. login drops its Context parameter and fetches the application itself, since every caller passes the same thing. intent builds an Intent for the class from alternating key/value strings. start takes a class and intent, and a one-argument overload uses intent(cls). list accepts either view type, which covers all current callers. text reads a TextView. confirm clicks the positive button of ShadowAlertDialog's latest dialog and then idles the main looper. I take the idling variant because the dialog's handler probably posts work, and without idling a following waitToast or database check could race it. waitToast wraps waitFor on ShadowToast's latest text. Merging the one-line wrappers at the subclasses' call sites doesn't seem worth it; a single home is simpler.

Edge cases to keep in mind: intent with an odd number of extras would throw on the missing value, which is acceptable for test code but is the caller's responsibility. The one-argument start now gives MeScreensTest a component-bearing intent, which should be harmless and closer to how the app launches screens. Tests that call confirm in the car suite now idle the looper too, so any of them that relied on the click staying pending would need a look.

The callers must change along with this. CarScreens, ShopScreens, OrderScreens and MeScreensTest lose their local copies and imports. MeScreensTest's toast calls become waitToast. Any remaining login(context) callers in files not covered here also need updating. ShopScreens had a list(View) overload; I should check whether anything still calls it. The existing screen tests are the verification: they should pass unchanged in what they assert, and in particular a confirm followed by waitToast and server row checks should still see the exchange and password flows complete.